The modify-user-info screen never shows the user's current details when it opens. The info loads, but not into the model the screen is bound to, so the fields stay empty. The screen should show the loaded info so users can see and edit what is already saved.

In onCreate the activity calls createModel().updateMyInfo(). As the existing comment says, createModel builds a new UserModifyModel on each call, so the request runs on an instance that nothing is bound to. Whatever it fills in never reaches the binding. The fix is to call updateMyInfo on model, the instance the base activity already holds and binds. I use model!! here because the next statement already force-unwraps model and casts it. SettingsActivity has the same pattern in onResume with authInfo1, and I switch that to model?.authInfo1().

I am also changing the image callback from setShow { } to assigning the show property, as in AuthAccountActivity. That probably goes with making show a plain property on the model. I still need to check that UserModifyModel exposes it that way. A test should open the screen against the stub server, wait on the main looper, and assert that the loaded user fields appear in the view texts.